In the shopping cart, deleting a row can go wrong in two ways. If the server rejects the delete, for example because the session has ended, the user sees "操作失败", but the row should stay ticked and the total should not change. Today that cannot be relied on. After a delete succeeds, a row whose activity has ended ("该活动已过期") can move up into the deleted row's place and show that row's title instead of its own. The cart should always match what the server holds and label every row correctly.

The cart screen in OrderShopActivity lists the rows in a ListView. Each row has a select box, a delete button that asks for confirmation, a title and a price field. A row whose activity has ended shows "该活动已过期" where the price would be. I suspect two faults, though I still need to read the cart adapter and its delete callback to confirm them. First, the local list and the ticked total are probably changed before the server's answer comes back, or whatever the answer is, so a failed delete still drops the row or its amount. Second, the adapter probably takes a shortcut for ended-activity rows, maybe an early return or a branch that skips setting tv_collection_title. When such a row is drawn into a recycled view, it keeps whatever title the view held before.

My fix is to change local state only after the server confirms the delete, and to recompute the total from the rows that remain. On failure the app shows "操作失败" and leaves the row and its tick as they were. I prefer this to removing the row first and putting it back on failure, because the restore path is easy to get wrong for the tick and the total. In the adapter, every row sets its title no matter what state its activity is in. The ended state should affect only the price field and whether the row can be selected.

The test logs in as 13800000003 and puts two goods in the cart, the second inside activity 4, which the server then ends. It ticks the first row and checks that the total reads 25.90. It then swaps the stored token for a dead one, deletes the first row, waits for "操作失败", and checks that the total is still 25.90. Next it restores the token and deletes again. The cart should drop to one row, and that row, now in view 0, should read "调和油 5L" while the total reads 0.00. To stand in for an ended session, the test reads and writes the token through SharedPreferencesUtil, as the new review test in CommentsNoFragmentTest does.